The store module keeps its own copy of the pack-info request model, while the shared base-sys models already define `PackInfoRequest` under bins. Two parallel definitions can drift apart. The store code should use the single shared `PackInfoRequest` so pack lookups behave the same across modules.

This file currently imports `PackInfoRequest` from the store module's own model package, next to the other store models like `PackItemsPageRequest` and `QueryRequestModel`. The same class name exists in the base-sys package `com.tortarel.justerp.app.basesys.models.bins`, which is probably the canonical one. I'll switch this import to that package. The other store files that import it, a view model and a repository-style class, need the same change, otherwise they won't compile or would be mixing two incompatible types. The note about the lowercase `justerp` package versus `JustErp` is only about naming. It is not a typo to fix here.

I'm keeping the class name and call sites unchanged. That only works if the shared class exposes the same constructor and getters that the store code uses, so I still need to check that. Once nothing references the local store copy, it can probably be deleted. A test should build a pack-info request through the shared type and confirm the API call serializes the same fields as before.